In multi-page previews, users often don't realise they can swipe to reach the other pages, because the only cue is the page number label. For documents with more than one page, the preview should tell the user once, briefly, that further pages can be reached by swiping. It should not nag on every page change, and single-page documents should get no hint.

Today PreviewFragment tracks pageIndex and pageCount and keeps the page number text up to date, showing "Page current / total". That tells the user how many pages there are, but not how to get to them. So the hint should sit in the shared base class, where every subclass can use it. That probably includes the new PdfPreviewFragment and ImagePreviewFragment, which set their pager content once a document is ready. I'll add a protected showScrollHint() that shows a short Toast with a new string resource, label_preview_scroll_hint. That resource still needs adding to the common resources.

Three guards matter. A private scrollHintShown field limits the hint to one per fragment instance. getTotalPages() must be greater than 1. getActivity() must be non-null, since preview results can arrive after the fragment is detached. A Toast is lighter than a dialog or overlay and needs no layout change. Subclasses decide when to call it, probably right after the pages are shown. A test should check there is no Toast for one page, exactly one across repeated calls, and none when the activity is null.